AblumActivity's picker result check compares against a bare -1 and needs a comment to explain it. In compressPhoto, the timing variable is called `count` although it holds a start timestamp. Both make the code harder to read. The wanted outcome is clearer code that behaves exactly the same.

In onActivityResult, the TAKE_PICTURE branch only reads the "select_result" list when resultCode == -1. It relies on a comment saying that -1 is Activity.RESULT_OK. Since the class extends Activity, the RESULT_OK constant is already in scope. Comparing against it states the intent directly, and the comment can shrink to just the cancel note. RESULT_OK is -1, so nothing changes at runtime and a cancelled picker still uploads nothing. The same cleanup is going on in the other activities' result handlers, so the style should stay consistent.

compressPhoto stores System.currentTimeMillis() in a local named `count`. It then logs the elapsed total as "总时间：" after compressing every image. That value is a start time, not a count, so I'm renaming it startTime. The loop, the log text, and the handler message posting UPLOAD_PHOTO all stay as they are. There is no logic change, so no new test is needed. A check that a cancelled result leaves uploadImageList untouched would still hold.